The view binding classes in the databinding package, including FragmentNotificationDetailV2Binding, depend on helpers with unclear names. Each class implements an interface called a_2, and each finds its children through n_2.r. Anyone reading or maintaining these bindings cannot tell what those calls do. The bindings should use the standard AndroidX view binding interface and its child lookup instead, so the code reads like ordinary generated bindings. Behaviour must not change: the same required views, the same failure when one is missing.

FragmentNotificationDetailV2Binding implements a_2 and fetches five required children through n_2.r(id, root). Those children are the ImageView, LoadingView, title TextView, description TextView and FixResourceErrWebView. Before each lookup, id is set. Any null result breaks out of the missingId block, so the failure can name the first missing id. Each result is cast straight to its widget type, so a view of the wrong class throws ClassCastException rather than being reported as missing. Judging by that usage, n_2.r is probably a child-by-id lookup and a_2 is probably the binding contract. Both names are unclear, and neither says what it does.

My plan is to import androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and each lookup becomes ViewBindings.findChildViewById(root, id). The argument order is reversed, with the view first and the id second, so I have to swap every call with care. A swapped call would not compile, since the two arguments have different types. The missingId labelled block, the id bookkeeping, the casts and the field assignments all stay as they are.

I also want to check that the class still has whatever method ViewBinding requires, which is probably getRoot. The sibling bindings have the same pattern: ActivityWebViewBinding, ItemLanguageBinding, ItemNotificationCardBinding, ItemOnboardingReviewBinding, ItemSolveNewStructSolutionV3Binding and others. They need the same conversion so that the old helpers can probably be retired. A test should inflate the layout and confirm all five fields are filled. It should also remove each id in turn and confirm that binding fails and names that exact id, as before.